The database tests only cover the contact info stores and search history. Two behaviours of the call databases are untested. Do-not-disturb call rejections should be counted and cleared per sphere without touching blocked-list rejections. When an external profile is saved again under a different written form of the same phone number, it should replace the earlier entry rather than sit beside it, and it should keep the photo it already had. These cases need tests so a regression shows up early.

The existing test class opens the app's stores as startup does and checks the contact info and search history stores, using singletons like the history store with `getInstance()`. I want to add to it rather than start another class, because `RejectedCallsDao` and `ExternalProfileStore` are the same kind of singleton store and run fine under Robolectric.

For rejections, I record three sphere do-not-disturb rejections, two in "work" and one in "home", and one blocked-list rejection. `countSphereDnd` should report 3, so the blocked entry is left out of the count. `deleteSphereDnd("work")` should return 2, and afterwards the count should be 1. This fixes that deletion is scoped to the named sphere and that the return value is the number of rows removed. A mistake in the sphere filter, or blocked entries leaking into the count, would break one of these numbers.

For profiles, the tricky case is one contact URI saved first as "+33612345678" with a photo, then as "+33 6 12 34 56 78" with no photo. The store has to treat these as the same number, probably by normalising it, so `loadAllProfiles` returns a single entry. That entry should carry the new name, "New", but still have the old photo URI, because a later lookup without a photo should not erase one we already have. Whether the store matches on the normalised number or on the contact URI still needs a check in the store itself. The test only pins the visible outcome: one profile, new name, photo kept. `saveProfile` needs a Context, so I pass `RuntimeEnvironment.getApplication()`. That needs imports for Uri, Map, `ExternalProfileInfo` and RuntimeEnvironment.